The tab manager code does not compile. The WebView settings block assigns multiple-window and zoom support as if they were plain properties, and the host-blocking callback cannot take a host that may be missing. The code needs to build again with the same browsing behaviour: multiple windows and zoom stay on, and host blocking still runs.

In the settings block, `supportMultipleWindows = true` and `supportZoom = true` assume Kotlin property syntax. `WebSettings` exposes these as `supportMultipleWindows()` and `supportZoom()` readers with `setSupportMultipleWindows` and `setSupportZoom` setters. There is no get-prefixed getter, so Kotlin builds no synthetic property and the assignment fails. I call the two setters directly and leave the neighbouring settings, such as `builtInZoomControls`, `useWideViewPort` and `javaScriptCanOpenWindowsAutomatically = false`, as they are. The comments about gesture-only new windows and wide-view zoom still hold because the values do not change.

The `shouldBlockHost(host: String)` callback is probably fed a parsed URL host, which is nullable. I widen it to `String?` rather than adding `!!` or a null check at every call site. The caller can then pass the host straight through and each implementation decides what a missing host means. Every implementer of this callback has to update its override signature. How each one treats a null host still needs a look, so that it is a deliberate choice and not a crash. A test should check that multiple windows and zoom stay enabled, and that `shouldBlockHost` returns a defined answer for a null host.